The adapter for cloud bookshelf entries only works with one concrete reader class. Any other JsonReader fails with a ClassCastException, including a plain buffer-backed reader or one made from a map. It also imports CloudBookModel from a `cloudbook` package instead of `com.elritix.data.network.model`, where the shelf models live. We want it to build against Moshi's public JsonReader API and accept any reader. It should still tell a folder (an object with an "items" key) from a single book, and an empty object should still parse as a book.

Today `fromJson` casts the incoming `JsonReader` to `l_2`, a class whose role is unclear. It then builds a second `l_2` from that reader to get an independent copy. The copy has to exist before the look-ahead, because the look-ahead calls `beginObject()` on the original reader and scans for an "items" key to choose between folder and book. Both branches then start by calling `beginObject()` on the copy. The cast and the copy built from it are the only reasons the adapter needs that class. Every other reader type fails at the cast, as the existing comment says.

Moshi already provides this through `JsonReader.peekJson()`. It returns a reader at the current position that can be read on its own without moving the original, and any `JsonReader` supports it. So `utf8` becomes `reader.peekJson()`, typed as a plain `JsonReader`, and it is still created before the look-ahead. The `l_2` import and the cast both go away. I also point the `CloudBookModel` import at `com.elritix.data.network.model`, next to `CloudBookShelfModel` and `CloudBookShelfFolderModel`. Neighbouring adapters are getting the same treatment in their own files, moving to `Util.unexpectedNull`, `selectName` and the other public names.

The two reflective `newInstance` calls, in the book path and the folder path, use constructor references the compiler probably treats as nullable. I assert them with `!!`, and the field caching around them still needs a look.

Tests should feed a folder object and a book object through a standard buffer reader and through a value-based reader, and both should parse without a cast failure. They should also pin down that `{}` yields a book, and that a following element in an enclosing array still parses afterwards.